When someone changes the server address on the config screen and the connection test fails, the app stays pointed at the unreachable server. The stored address is still the old one, but requests from the login screen go to the bad address, so the user can't sign in until the app restarts. A failed test should leave the app working against the stored server. A successful save should land on a clean sign-in screen with the earlier screens gone. The error dialog should not be shown on a screen that has already closed.

Right now ConfigActivity calls App.restClient.updateBaseUrl with the new endpoint before it runs the test, so the test goes to the new server. The stored URL only changes on success, but nothing points the client back when the test fails. connectionTestFailure only hides the progress dialog and shows the error. So App.restClient keeps the bad address while sessionManager still holds the good one, and a later sign-in from LoginActivity goes nowhere. I'll have connectionTestFailure restore the client from sessionManager.getBaseEndpointUrl(). On first-time setup there is no stored URL, so I restore only when it isn't null. I'll switch hide() to dismiss() on both paths so the dialog is actually torn down rather than kept around. The failure callback can arrive after the activity is finishing or destroyed, and building a MaterialDialog then would fail, so I return early in that case.

On success, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The tests should start from an already configured server, open the config screen, and enter a closed port. They should check that the error text appears, that the stored URL is unchanged, that no activity is launched, and that signing in afterwards still reaches PromotionsActivity. The success path should assert that both flags are on LoginActivity's intent.